Leaving the main menu or the Bob settings screen does not free the textures behind their button and image atlases, so GPU memory builds up as players move between screens. When either screen is disposed, its atlases' textures should be released, and a test should confirm this.

Right now MainMenuScreen's dispose() releases batch, generator and dialogSkin, but leaves skin, buttonAtlas and atlas alone. BobSettingsScreen's dispose() frees background, font, stage and batch, and it too leaves both atlases in place. Every visit to these screens builds new atlases, so the old textures linger. The simplest fix is for each screen to dispose what it creates, inside the dispose() it already has: add skin, buttonAtlas and atlas on the menu, and the two atlases on the settings screen. It probably matters whether the skin shares textures with an atlas, because disposing the same one twice could be a problem, so I need to check how skin is built.

For the test, MenuTest already taps through menu → settings → help. After that path I keep a handle on the settings screen as well as the menu. For both screens and both field names, buttonAtlas and atlas, I assert that getTextures().size is 0. I pass the field name as the assertion message so a failure says which atlas leaked.